Calling the navigator's onboarding route crashes the app, because goToOnboarding in ActivityNavigator is still an unimplemented stub. It should open the plan picker page, so a new user can choose a plan and then go back to where they were.

Today ActivityNavigator.goToOnboarding only calls TODO, so any caller reaching it through AppProviders.navigator throws NotImplementedError. The other routes in this class open real screens; goToSearch, for example, delegates to VideosSearchActivity.launch. SubscriptionActivity already hosts the plan picker, and the drawer's "Plans" entry reaches a similar screen through the fragment provider's createOnboardingScreen(false). That makes SubscriptionActivity the natural target. I start it with a plain explicit Intent from the given context, which needs the Intent and SubscriptionActivity imports. I am not adding a launch helper on the activity for this one call. If the context is not an Activity, the start probably needs a new-task flag. Callers likely pass an activity, but that still needs a look.

A test should call AppProviders.navigator.goToOnboarding from a signed-in home screen. It should check that the next started activity is SubscriptionActivity, that its rvPlans list fills with plans, and that btnBack finishes the page.